The medicine search fragment gets its loading text and empty-state text from hardcoded numeric resource IDs. When resources are regenerated these numbers can point at the wrong strings, or at nothing at all. The fragment should use named string resources so the right messages always appear.

Right now MedicineSearchFragment passes the literal 2131296552 to setLoadingText in onActivityCreated, and getEmptyTextResId returns the literal 2131296533. Those values only match whatever the generated R class assigned at one particular build. Once the resource table shifts, the user can see an unrelated string or a missing-resource failure. The fix is to import the app's R class (com.galletia.nbyy.typt.R) and refer to R.string.medicine_search_loading and R.string.medicine_search_empty. I could keep the integers and add a comment, but that leaves the fragility in place. Using named references lets the build check that they exist.

Those two string names must exist in the string resources, or compilation fails. The other resource files probably need the matching entries added or renamed, and I should check what text the old IDs resolved to so the wording stays the same. A test should confirm that the loading text and the empty text shown by the fragment come out as the expected strings.